The trek ad API model casts every `Response.body()` result explicitly, for example `as TrekNativeAdDto?` after posting an ad and `as ResponseBody?` for the click, third-party click, impression, third-party impression and OM JS calls. The withContext results should already carry those types, so these casts add nothing but compiler warnings. They also pull in imports that exist only for them. I want the casts gone, along with any imports that become unused, so the code leans on the declared types. Success, failure and logging behaviour must stay the same.

Each method in `TrekAdApiModel` runs a closure on `Dispatchers.IO` through `withContext`. It then reads `data.body()` and casts it to a nullable type before the null check. `postAd` casts to `TrekNativeAdDto?` and reads `result.success` when a listener is set. The four event calls (click, third-party click, impression, third-party impression) and the OM JS fetch cast to `ResponseBody?`. The OM JS fetch also calls `.string()` on the body. If the closures return properly typed Retrofit `Response<T>` objects, which is probably the case, these casts are redundant. Kotlin flags them as "No cast needed", and they hide the real typing behind what looks like an unchecked conversion.

The fix is to drop the casts and let inference supply the type. I prefer that to suppressing the warning or writing explicit type annotations on each `val`. Annotations would repeat the same information, and suppression would leave the noise in place. Once the casts are gone, `TrekNativeAdDto` and `okhttp3.ResponseBody` are no longer referenced in this file, so both imports go. I still need to confirm that `TrekNativeAd`, `Errors` and the `decodeFromString` import remain in use elsewhere in the file.

The edge case to think through is whether every closure's declared return type really matches the old cast. If any closure returns something looser, such as `Response<*>` or `Any`, inference would widen the type. Then `result.success` or `responseBody.string()` would fail to compile, which is a safe failure rather than a silent change. I need to check each `TrekAdApiModel...Closure` class and the repository signatures before relying on this. The null checks still work unchanged, because `body()` returns a nullable value. A sibling model in the mftc package has the same pattern, with casts to `NativeAdData?`, `RecordDto?` and `ResponseBody?`. It gets the same cleanup, and I can fold its `val job = ...; return job` into a direct `return scope.launch` while I'm there.

Behaviour should not change, so any test only needs to confirm that. With a mocked repository, a successful post-ad response with a non-null body and a listener set should deliver `Resource.success` carrying the body's `success` field. A null body should fall through to the error path. For the OM JS fetch, a non-null body's text should end up in `js`. The main check is simply that the module compiles without the redundant-cast warnings.